The profile pop-up dialog still uses older shared helpers. It identifies the device by device number, loads the verify-code image through the general OkHttp client, and starts location through an older presenter entry point. It should follow the app's current device identifier, HTTP client and location entry point, so the dialog behaves like the rest of the app.

Two places in this dialog need changing. The verify-code image request sets a "deviceNo" header from Env.getDeviceNo(context) and sends the call through HTHttpManager.getOkHttpClient(). After the ACCESS_COARSE_LOCATION check, the click handler builds a ProfilePopUpPresenter and calls requestLocation() inside a try/catch. I will switch the header value to Env.getUuid(context), the call to HTHttpManager.getCommonClient(), and the presenter call to startLocation(). The header name stays "deviceNo", so the server sees the same field with the new identifier. I will also keep the deviceInfo header with its newlines stripped, and keep the try/catch around the location call.

I am not adding a fallback to the old methods. A parallel path would let the dialog drift from the rest of the app again. I still need to check three things: that Env.getUuid, getCommonClient and startLocation exist with matching signatures, whether requestLocation has other callers, and whether getCommonClient keeps the headers and cookies the verify-code endpoint relies on. A test should check that the image request carries the UUID in the deviceNo header, goes through the common client, and that granting coarse location calls startLocation.